The helpers in `com.torviria.core.utils.f_2` have single-letter names such as `N`, `l` and `z`. That makes every caller across the renderers, players and wallpaper services hard to read. They should get descriptive names so the VBoost on/off reporting and teardown calls are clear, with no change in behaviour.

In this renderer, `f_2.N(true)` is called in two places. One is the path that removes message 104 from the handler. The other is `refreshOneFrame`: on a fold device outside preview, it removes 104, calls `N(true)`, then clears pending draws, resumes and requests a render. From the call sites elsewhere, `N` toggles a VBoost report. It is true when decoding or rendering starts and false on release, pause or destroy. `l` takes the pid and tag on destroy, and `z` initializes with a permission callback. I am renaming the methods rather than wrapping them. The call sites are direct static calls, so a rename keeps one entry point and adds no indirection.

The new name is `reportVBoost`. In this file the change is only to those two calls, with the same arguments and ordering. Everything else must follow in the same step. The other renderers, `VideoKFramePlayer`, the task runnables, `ComponentFactory` and the service `onCreate`/`onDestroy` paths all need updating, along with the comment in `RenderStateTask`, and `f_2` itself needs a look. There is no new logic, so a compile of all callers plus existing behaviour is the check. A test could pin down that `refreshOneFrame` still reports true before resuming on fold devices.